Several callbacks in the video renderer use parameter names that say nothing: the video-size listener gets `i3` and `fl`, `onDownstreamSizeChanged` gets a bare `i` for its float, and the mask `onProgressChanged` callback calls its flag `isRemove`. Reading and maintaining this code means guessing what each value is. These parameters should carry names that describe their meaning, with no change to playback, rendering or what the logs print.

Right now the `setOnVideoSizeChangedListener` lambda names its last two arguments `i3` and `fl`. The `onDownstreamSizeChanged` override calls its last `Float` `i`, and the graffiti/mask `onProgressChanged` override calls its `Boolean` `isRemove`. None of these are used beyond logging, and `onProgressChanged` only passes `progress` on to `renderHelper.setMaskProgress`. So the work is pure naming. I'm going with `sarNum`/`sarDen` for the sample-aspect-ratio pair, `pixelWidthHeightRatio` for the downstream float, and `isExpanded` for the progress flag. These probably match what the listener interfaces declare, and matching also keeps Kotlin from warning that an override renames a supertype parameter. I still need to check each interface to confirm that. The same cleanup is going into the render-parameter code, where `matrixParams` becomes `isLandScreen` so it reads like the log line that already prints it.

I'm deliberately leaving the log labels alone ("i3:", "fl:") and only changing the interpolated variables. That way anyone grepping existing "tbl onVideoSizeChanged" or "tbl onDownstreamSizeChanged" output sees identical text. Since nothing reads the renamed values other than string templates and the `isLandScreen` matrix choices, which keep the same conditions, behaviour can't shift. A check only needs to confirm the module compiles and the logged lines keep the same format and values as before.